The ad listener callbacks use inconsistent names. onLoad, onShow and onClick read as commands, but onClosed reads as a past event. "Closed" also fits poorly for an expiry or a banner collapse. The listener should use one past-tense set of names, with dismissal as the terminal event. Every network adapter should report events through that renamed set, so integrators see one clear contract.

Right now the LoopMe banner adapter maps the SDK's load, show and click events to listener.onLoad, onShow and onClick. It reports expiry as onClosed, and a comment explains that hide, leave-app and video progress are not passed on. The listener interface is being renamed to onLoaded, onShown, onClicked and onDismissed, so this adapter no longer compiles against it. It has to call the new names. The expiry comment should say "dismissed" so it still matches the call. I am keeping the mapping itself the same: expiry still ends the ad's lifecycle, and the same events are still dropped.

Adding the new names next to the old ones is tempting, but it would keep two vocabularies alive. I would rather rename everywhere at once. That means the other LoopMe adapters (native video, interstitial, rewarded) and the MoPub adapters, where banner collapse and interstitial dismiss become onDismissed. The rewarded adapter also has to pass a Reward object to onRewarded. A test should check that each LoopMe event reaches the matching renamed callback exactly once, and that expiry arrives as onDismissed.